The class `v_2` in `com.google.common.reflect` is the no-op app-open ad close callback, the TopOn native event listener and the holder of the artist image preference key helper. Its name says nothing about what it does. That makes the ad call sites and the artist image code hard to read. It needs a name that describes its role, used the same way everywhere.

At present, `App` shows the app-open ad through `appOpenAdManager.showAd(activity, v_2())`. That class is a `() -> Unit` whose `invoke` does nothing. It also implements `ATNativeEventListener` with empty handlers, and its companion `z(artist)` builds the "artist_image_" preference key. A reader of `App` can't tell from `v_2()` that the close callback is deliberately empty. I'll rename the class to `NoOpAdCallback` and give `z` the descriptive name `artistImageKey`. Behaviour doesn't change: same constructor, same empty bodies, same key format.

I'm keeping the package as it is rather than moving the class, so the only edits outside it are the imports and the references to its names. Every user has to be updated together or the build breaks. That means the `SplashActivity` call, the native ad listener, `ThemeUtils`' key lookup, the `showAd` and `AppOpenFullScreenCallback` parameter types, and `AdFlowsTest`. The existing test, which shows the ad and checks that `adsPaused` sets and clears, should still pass unchanged apart from the new name.